The selection screen's key handling, font setup and command routing are written with bare integers: game actions 1, 6 and 8, a font built from 0, 1, 8, and command types 2, 3 and 7. Nobody reading the code can tell which key or command type is meant without looking up the MIDP tables. The same habit runs through the other screens. I want this screen to read in terms of the named MIDP constants, with exactly the same behaviour, so that future edits to navigation and soft-key logic are less error-prone.

Right now keyPressed switches on getGameAction(keyCode) against 1, 6 and 8, and only a comment hints that 1 and 6 are up and down. The later soft-key check also compares the game action to 8. The constructor asks for Font.getFont(0, 1, 8). addCommand sends types 2, 3 and 7 to rightCommand and everything else to leftCommand. Every one of these numbers matches an MIDP constant. Canvas gives UP = 1, DOWN = 6 and FIRE = 8. Font gives FACE_SYSTEM = 0, STYLE_BOLD = 1 and SIZE_SMALL = 8. Command gives BACK = 2, CANCEL = 3 and EXIT = 7. Nothing is broken. The problem is that these magic values hide what is meant, and the trailing comments can drift from the code.

Because SelectionScreen extends Canvas, I can write UP, DOWN and FIRE with no prefix. Font and Command constants need their class name. Since the constants are compile-time values, the switch cases stay legal and the compiled behaviour is identical.

I will leave alone the raw keycodes -6 and -7 and matrix.leftSoftKey/rightSoftKey. Those are device-specific soft-key codes, and MIDP has no standard names for them. Inventing constants for them would suggest a portability they don't have.

The same cleanup is going through the other screens: the about screen, the puzzle canvas and the bitmap font alignment flags. This screen should match them.

A test only needs to confirm that nothing changed. Up and down still move the selection only when not paused. Fire still fires the right command when paused and selection is enabled, and the left command in either case. Back, cancel and exit commands still land on the right soft key.